When device contacts load, each contact records only whether it has a phone number or an email. The actual number is never kept. Features that need to dial or show a contact's number cannot get it from the loaded contact info. Each contact should carry its first phone number, or none if it has no phone row.

The load-finished worker walks the Data cursor. For each row it reads the photo id, contact id and mimetype. When the mimetype is the phone item type, it sets hasPhoneNumber, and for the email type it sets hasEmail. The number itself is dropped. It is also not part of the loader's projection, so the cursor has no column to read it from. I'll add Phone.NUMBER to the projection in AndroidContactsLoader and give AndroidContactInfo a nullable firstPhoneNumber field. In the worker I'll look up the column index next to the others.

On each phone row I'll store the number only while the field is still null. A contact with several phone rows then keeps the first one in cursor order rather than the last. Contacts without a phone row stay at null. Phone.NUMBER maps to the generic data column, so probably only phone rows should be read through it, and my check on the mimetype covers that. A test should load a contact with two phone rows plus an email and check that the first phone's number is kept. It should also check that a contact with only an email keeps a null number.